The logging helper in `app.util` is moving from `LogUtils` to a class named `Logger`. Callers such as `AuthMode79Activity` still import and call `LogUtils`, so they need to follow the rename. Only the name changes; their output must stay the same.

Right now `AuthMode79Activity` imports `app.util.LogUtils` and, in `onActivityResult`, calls `super.onActivityResult` and then logs the request and result codes with `LogUtils.log`. The helper is being renamed to `Logger` across the project. Every caller has to switch the call, and callers outside `app.util` have to switch the import too. If one is missed, it will probably fail to compile once the old class is gone.

For this file the job is small: swap the import to `app.util.Logger` and call `Logger.log` with the same "r79request:" message. Other callers also use `debug` and `info`, and some call `d` or `error`. Those last two probably map to `debug` and `e`, so I need to confirm the new class has every method the callers use. A compile of the whole project is the real check. A test could confirm `onActivityResult` still reaches the super call and logs without throwing.